The rule for which controls on a page count as questions (its on-boarding edit controls, each made into a block keyed by its name) is written out five times, in the page frame and in two view models. This should be one shared definition, so the places cannot drift apart.

Right now rememberDialogBlocks, NavigationState (showDialog and answer) and DialogQuestionModeViewModel (showDialog and answer) each filter a control list with isOnBoardingEditControl and map every control to DialogBlock(it.name, it). The answer paths then look up the answered control with indexOfFirst on id == control.name and move to the next block. That only works if every caller builds ids and filters the same way, and with five copies, one edit in one place could quietly break it. DialogBlock already lives in dialogcore, so I am putting a top-level function that takes a List<ControlModel> next to it. It is a plain function, not an extension on DialogInputModel, because the frame starts from paragraphs.getAllControls() and the view models start from dialog.allControls.

The callers switch over, and isOnBoardingEditControl moves into dialogcore's imports. In the two view models the DialogBlock import stays for now. I still need to check whether anything there uses it, or whether it should go. Behaviour must not change: same filter, same order, id equal to the control name. A small test should check that non-edit controls are dropped, the order is kept, and the ids match the names.